The Brand DI module definition is nearly unreadable. It registers ApiMarker, Brand and BrandServiceHolder through types and calls with unclear short names such as j_2, l, i_2, r.a, s.a and j.a.c.b.c_2. Reviewing which kind each binding gets, or what key it is stored under, means guessing. The sibling cart, product and app modules are being moved to the readable Kotlin and Koin names. The Brand module should match them, using the real Module, BeanDefinition, Kind, Options and Kotlin runtime names, and register the same three definitions in the same order with the same kinds.

Right now BrandModuleDefinition extends j_2 and implements l. Its a(Object) casts the argument to j.a.c.f.a_2, calls register, and returns s.a. register null-checks the receiver with i_2.c. It then builds three definitions: ApiMarker with kind Single from BrandApiFactory, Brand with kind Single from BrandServiceFactory, and BrandServiceHolder with kind Factory from BrandHolderFactory. Each one is a j.a.c.b.c_2 keyed by r.a(SomeClass.class). It gets its factory and kind through two overloads that are both called a, and is then handed to module.a along with a j.a.c.b.f_2 options object. The logic is fine. The problem is that nothing in the file says what any of it means. The two a overloads on the definition are the worst case, because you can only tell setting the factory from setting the kind by the argument type.

The cart, product and app modules are getting the same treatment, so I'll use the names they settle on. The base types become Lambda and Function1, and the cast target becomes org.koin.core.module.Module. The return value becomes Unit.INSTANCE. Intrinsics.checkNotNullParameter does the receiver check. DefinitionFactory.INSTANCE, Kind.Single and Kind.Factory replace the old constants. BeanDefinition takes the place of c_2, with its key from Reflection.getOrCreateKotlinClass. setDefinition and setKind replace the overloaded a calls, module.declareDefinition replaces module.a, and Options replaces f_2. I'll keep the Koin types fully qualified the way the siblings do, so the four modules read alike. Adding imports for the Koin types would be tidier, but it would make this file the odd one out.

I thought about rewriting the registrations as a single helper taking a class, a factory and a kind, since the three blocks are identical except for those. That would be a behaviour-neutral refactor on top of a rename, and no other module does it. It would also make the Brand module harder to compare line by line with its siblings. I'll keep the three explicit blocks, including the unused apiDefinitions, serviceDefinitions and holderDefinitions locals, so the structure stays what reviewers already know.

There's one real detail. The holder's options are currently built with the four-argument form (false, false, 1, null), while the other two use (false, false). That looks like a default-arguments constructor with a mask, and probably means the same thing. I'll write all three as Options(false, false), the form the siblings use. It's worth confirming the defaults it reaches agree with the explicit pair. Otherwise BrandServiceHolder could end up with different created-at-start or override flags than before.

Other things to check. The overridden method is still named a, and the comment inside it still mentions j.a.c.f.a_2. Whether a(Object) actually lines up with what Function1 declares needs a look, and should match whatever the sibling modules end up doing. The order stays ApiMarker, Brand, BrandServiceHolder, because Brand resolves ApiMarker and the holder resolves Brand. I also need to check the module-list code and anything else that refers to BrandModuleDefinition as an l or a j_2. Those callers probably need the same renames.

A test should apply INSTANCE to a fresh Module and assert three definitions are declared. Their keys should be ApiMarker, Brand and BrandServiceHolder, with kinds Single, Single and Factory, and each should point to the matching factory INSTANCE. It should also confirm that resolving BrandServiceHolder works end to end. Passing something that isn't a Module should still throw ClassCastException before anything is registered.